The fleet/bus feature has end-to-end tests for driver and vehicle applications. Nothing yet drives the full journeys people actually use through the phone UI. A passenger needs to find a route by search, see its stops, share it, open the map, navigate to a stop, contact the driver, and book seats. A driver needs to see registrations, post rest or pause notices, resume early, and change default and date-specific fares. A completed trip needs to be confirmed by both sides, verified by an admin, rated, and rewarded with points. These journeys need end-to-end coverage so regressions show up before users hit them.

The test class already has helpers I can lean on. These include `trip`, `member`, `signIn`, `book`, `booking`, `call`, `refused`, `day`, `unique` and `statusOf`, plus the `phone` driver with `tap`, `type`, `expect`, `back` and `sent`. A server can open sessions, look users up by email and be advanced in time. The existing tests mostly check applications and a simple route search. No test exercises booking, pauses, fare changes or the completion-rating-reward chain. I'm adding three scenario tests instead of many tiny ones because the interesting failures live in the hand-offs between screens and roles.

For the passenger test I create a trip to a destination made unique with `unique("")`, so a search can't match trips from other tests. I search with a lowercased, diacritic-stripped form of the name. That pins down that search folds Vietnamese marks like ơ and ạ. A nonsense query should show "没有找到匹配的路线". On the stops screen I check the second stop's arrival and departure offsets. Sharing must send a link containing "/share/route/" with the application and route ids. The embedded map must open `RouteMapActivity`. "导航到此站" with Google driving must send an intent mentioning the Google Maps package. "联系司机" must open chat keyed as "bus:app:route". The chat pane probably has its own back stack, so I loop `back()` while the activity is a `ChatActivity` rather than assuming one press. Booking two seats must total 300,000 VND. The order list must show both the unit price and the total.

The driver test signs in through the UI and then creates the trip with that user's own session. That way "我的乘客登记" belongs to them. A booking by another member should show name, normalized phone and seat count. Publishing a rest window over the booked day must preview "影响已有登记 1 条。". A quote for that slot must then be refused with `TRIP_PAUSED`. After an early resume with a public note, the same quote must succeed at 150,000 again. That is the edge where a revoked pause must stop blocking. For fares, I raise the default to 160,000 and add a temporary 200,000 price over a date range with a note. A quote inside the range returns 200,000 and the note. Search shows the new base price and the "prices may differ" hint.

The completion test depends on time. Confirming before departure must fail with "尚未发车，不能确认完成。". Then I advance the server clock three days. I wrap the rest in try/finally that moves the clock back so other tests aren't affected. One side confirming shows "等待另一方确认完成". The driver confirms via the API. An admin verifies with a required note. The rider's order should then read "已核实完成 · 测试记录不入账", which I assume is because these are test members. Ratings should stay hidden until both sides submit. I check that the reward breakdown is base 10 plus 5 for a good rating, totalling 15. I also check the points screen's confirmed and cumulative bus figures. Finally the driver's received rating must be 5 stars.

The screens, strings, endpoints and server-time helper these tests reference may need work elsewhere. That includes `/v1/fleet/completions`, `/v1/fleet/ratings`, the rest and fare screens, and `server.advance`, and each still needs a look. Exact UI text is intentional here, since the labels are what users see.

What the tests pin down is the set of cross-role invariants. Fares multiply by seats. A pause blocks quotes and a resume lifts the block. Temporary prices override the default inside their range. Completion needs a departure in the past and both parties. Rewards follow verification and ratings.